The score popups and other view code look up views through R.ViewIds, but the generated resource class exposes view ids as R.id. These references do not resolve, so the project fails to compile. They need to point at the real id holder so the build works again.

AimScorePopup3's bindEvent looks up its submit and cancel text views and its sum, speak, write, read and listen wheel views with R.ViewIds.*. The same pattern appears in the other AimScorePopup classes, AiScorePopup and AiSuggestPopup, the generated binding impls' sViewsWithIds tables, and a presenter click check. Android's generated R class nests view ids under R.id, so R.ViewIds is probably not a class that exists, and every one of these references is a compile error.

I could add a ViewIds alias class, but that would mean keeping a second copy of the id table in sync. Repointing each reference to R.id is simpler and is what the tooling expects. The id names stay the same, so lookups return the same views. The binding slot numbers stay as they are, and so do the order constraints in the constructors. That includes the bgColor, title and option-list reads. Many more files probably have the same reference, so I should search the whole project for R.ViewIds and fix every hit. The one clear check is that the project compiles and the popups inflate with non-null views.